In the flow transfer detail screen, the PERMANENT case of the error check reports a missing period only when the periodicity list exists. When that list is null, the user gets no "Période manquante" alert. The check then goes on with no usable period. A missing list should be reported the same way as a missing selection.

In checkErrors, the PERMANENT branch shows the "Échec de la demande" / "Période manquante" alert only when mFlowTransferDetail.periodicites is non-null and permanentPeriodicite.getSelectedIndex() returns -1. If periodicites is null, the whole condition is false and the code falls through to the get just below, which uses the selected index directly. That read presumably depends on the list, so a null list probably fails there, or at best goes on with no valid period. The comment says plainly that the get expects a selection of 0 or more.

The fix is to invert the guard. I want a null list or a -1 selection to both alert and return, so I change the AND with a non-null test into an OR with a null test. Short-circuit evaluation still skips the index check when the list is null. I also update the comment to match. A test should check that a null periodicites shows the alert and stops, that a -1 selection with a list does the same, and that a valid index goes on past the check.